Downloading a course handout should fail cleanly when the server answers with an error status such as 404. An error page must not be reported as a successful download or left on disk where it could be opened as the handout PDF.

The handout download test already covers three cases. A chunked body with no length is saved intact. A body cut off mid-response counts as a failure and leaves no file. A shut-down server also counts as a failure. It never covers a server that answers but with a non-success status. A downloader that only streams whatever body arrives could write "not found" into the PDF file and call it done. I want the test to pin this down.

MockWebServer serves enqueued responses in order. So I queue a 404 with a small body as the third response, and it answers the download that follows the cut-short one. Before it, I assert the file is still absent after the truncated download. That way the new assertion, that the 404 download failed and no file exists, shows the error body produced no file at all. The shutdown case stays last. The download code probably needs a look to confirm it checks the status before writing anything.